The photo-booth compose test only proves half of the job. It starts the editor directly with a hand-made intent and checks that the saved scene reaches my booth on the server. It never checks that the editor, opened the way a user reaches it (from my booth's create button), actually shows the catalogue's emoji, poses, backgrounds and stickers in its pickers, or that emoji are filtered by the user's sex. A broken catalogue sync or an empty picker would go unnoticed. The test should cover the real entry path and the picker contents, as well as the upload.

Today the test signs up a user and wires the Unity bridge the way UnityInitactivity does. It then builds PhotoBoothCreatActivity from an intent it makes itself, carrying "creatphototype" set to "1". It checks that the PhotoBooth scene is loaded, presses OK, and checks that the scene Unity writes is uploaded under my booId. Nothing in it exercises the booth screen or the catalogue. So the part of the job where the editor lists emoji, poses, backgrounds and stickers from the server's catalogue is untested.

I want the editor reached as a user reaches it. The booth's create button is how the catalogue gets synced, so a test that bypasses the booth tests an editor whose data never arrived. I will build PhotoBoothActivity with "photoboothtype" set to "1", as the Discover tab's row does, and idle the main looper. Then I click btn_creat_photo, idle a little further, and take the intent the booth actually started from shadowOf(booth).getNextStartedActivity(). This is better than keeping the handmade intent, because the extras then come from production code and can't drift from it.

The sync is asynchronous. Before building the editor, I wait with Idle.until until the ObjectBox box for PhotoBoothItemModel holds 5 items, which is the size I expect the test catalogue to have. That count also shows the sync stored everything, including items the editor will later filter out.

For the pickers, I wait until the TabLayout m_creat_tab_layout has 4 tabs, one per type. The first picker loads after 800 ms, so I idle the looper for a second. Then, for each tab, I select it and reach the fragment through the ViewPager's PhotoBoothFragmentPagerAdapter. Whether that adapter already exposes a getFragment(int) still needs a look; if not, it needs one. From the fragment I take its m_recycler_view, wait until the adapter has items, and read them from the MultiTypeAdapter's items as PhotoBoothItemModel, recording type and resName.

The important edge case is the sex filter. This user has stored no sex, so emoji should fall back to sex 2. The other types should list items of both sexes, which the comment records as 3. Probably the catalogue holds an emoji of the other sex that must not appear. So I assert the whole list as one string, in tab order: "emoji booth_emoji_smile_2", "pose booth_pose_wave", "background booth_beach" and "sticker booth_party". A single string pins order, filtering and completeness at once, and a failure shows the whole picture.

The rest stays as it is: the LoadScene message check, the OK click, waiting for my booth in ServerState, decoding the key to the pose JSON, and checking that the editor finishes. I will rename the test to say it covers both pickers and upload, and update the class comment to match. I will also tidy the fully qualified shadowOf, Looper and Duration call into the imported forms, since I am importing them anyway. This test depends on the server's catalogue seed holding the right five items, so if that seed is missing or different, the seed is what needs changing, not the assertion.